The home fragment binding declares its ad banner as a BannerViewPager parameterized with AdInfo. The banner is bound from the layout, which carries no type argument. The binding should expose the banner with a plain type that matches the view the layout declares, so the binding and the layout agree.

Right now HomeFragmentBinding types the adBannerViewPage2 field as BannerViewPager<com.tg.base.model.AdInfo>, and the protected constructor takes the same parameterized type. A layout can only name the view class, not a generic argument. So the binding claims more than the view it wraps actually guarantees, and it ties the binding class to the AdInfo model. I'll drop the type argument from both the field and the constructor parameter so they read as the raw BannerViewPager. Keeping the generic and casting in the implementation would leave the mismatch in place.

Callers that relied on the parameterized field will probably now see raw-type or unchecked warnings. They may need their own cast where they set the banner's data, which I still need to check. The other home fragment binding is changing too, gaining getters for paddingTop and clickListener. A build should confirm the generated implementation still passes the banner into this constructor.